The comment dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. This happens because the fragment cannot be rebuilt without its listener. The dialog should survive recreation. Pressing the positive button on a recreated dialog should not crash.

CustomDialog is a DialogFragment whose only constructor takes a DialogListener. The framework re-instantiates fragments through a public no-argument constructor when it restores state. Without one, recreation fails. So I need to add an empty public constructor next to the existing one.

A dialog built through the empty constructor has a null dialogListener. The positive-button branch that calls doPositive with the EditText text would then throw. I'll guard that call with a null check and still call dismiss(), so the button always closes the dialog.

Passing the listener through arguments or the host activity would need a Parcelable or an interface that the hosts implement. That is a larger change, so I'm keeping it minimal. The catch is that after recreation the comment is silently dropped. Callers probably need a look to see whether they re-attach a listener.

A test should recreate the fragment through the empty constructor, press positive, and check that it dismisses without a crash.